On the market screen, tapping the top banner crashes when the market data has no banner list or an empty one. It should open nothing instead, just as it already does when the first banner's link is empty. Market responses without banners must not take the screen down.

In MarketActivity, the top banner's click listener calls bean.banner!!.let and reads it[0].banner_h5_url. It only opens the web page when that link is non-empty. A null banner list throws on the non-null assertion. An empty list throws on the index access. The old comment states the handler expects at least one banner, but the data does not guarantee that. I switch to a safe call on bean.banner and add a size check before reading it[0]. That folds both cases into the existing "opens nothing" path. I keep the same startOutWeb call when there is a link. Nearby lines still use !! for banner_left and banner_right. Those probably deserve a look too, but this task is only about the top banner.

For the test, I extend the existing empty-link case in MarketTest, renaming it to cover the new cases. After the empty-link check, it sets bean.banner to null and then to an empty list. Each time it calls setMarketData again, performs a click on topBannerIv, and asserts that nothing was opened.